Solution loading can run from several threads at once, and the per-entity-type byte cache in `SolutionDefinition`, like the application event listener list, is not safe under concurrent access. This can corrupt the map or lose entries. Concurrent use should behave correctly without races.

`SolutionDefinition` keeps `entityByteCache`, a `Map<EntityType, List<byte[]>>` backed by a plain `HashMap`. When several threads fill or read it at the same time, a `HashMap` can lose puts, return inconsistent views, or be left with broken internal structure during a resize. The simplest fix that keeps the field's `Map` type and every call site unchanged is to back it with a `ConcurrentHashMap`. The `HashMap` import then goes away.

That only makes the map's own operations thread-safe. The `List<byte[]>` values are still whatever lists callers put in, so I still need to check how they are filled. Any get-then-put sequence should probably become `computeIfAbsent`. I also need to confirm no caller stores a null key or value, because `ConcurrentHashMap` rejects nulls.

The event manager has a related problem. `publishEvent` indexes into `listenerHolds` while registrations may change it, so it should iterate over a copy taken under `synchronized (this)`. That copy only helps if the code that registers listeners also takes that lock, so registration needs a look.

A test should populate the cache from many threads with distinct entity types and assert that every entry is present afterward.